The password-change screen finds its title icon, layout, text fields, submit button and button backgrounds by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the screen inflates the wrong layout, finds null views or shows the wrong background. The screen should find every resource by its symbolic name so it keeps working across resource changes. The login, register, retrieve-password and cache screens and the shared title bars have the same problem and should get the same treatment.

Right now `UpdatePasswordActivity` passes literal integers for several things. One goes to `setTitleBar` as the back icon. One goes to `inflate` as the layout. Three go to `findViewById` for the confirm field, the new-password field and the submit button. Two go to `setBackgroundResource` for the enabled and disabled looks, and one is the `case` label in `onClick`. Only `old_password_edit` is looked up by name. These numbers are tied to the generated resource table, so any resource edit can silently shift them. That is the whole problem: nothing fails at compile time, and the screen breaks at runtime.

The fix is to replace each literal with its named reference. Those are `R.drawable.public_back`, `R.layout.activity_update_password`, `R.id.update_confirm_password_edit`, `R.id.update_new_password_edit`, `R.id.update_submit_btn`, `R.drawable.update_password_btn_bg`, and the color `mine_pressed_bg` for the disabled state. I reach that color through a separate `R$color` import, which is an unusual form; I should confirm it resolves to the same value as the nested color class. I could instead compare `v == submitButton` in `onClick` and skip the id entirely. But keeping the `switch` on `R.id.update_submit_btn` matches the sibling activities and keeps `initView` and `onClick` naming the same button in one consistent way.

The `case R.id.update_submit_btn` label only compiles if the `R` fields are compile-time constants. That holds in an application module but probably not in a library module, so I need to check where this code lives. Passing a color resource id to `setBackgroundResource` is acceptable, because it resolves to a color drawable. The enable/disable logic itself is unchanged. `submitButton` gets the enabled background and `setEnabled(true)` only when all three fields are non-empty. Otherwise it gets the disabled look together with `setEnabled(false)`.

The same replacement is needed in the other screens and in the shared title-bar lookups in `TitleFragmentActivity` and `NavFragment`, since they use the same kind of literals. A test should inflate this screen and check that all four views are non-null. It should then check that filling all three fields enables the button and that clearing any one disables it. Finally, it should check that clicking the submit button reaches `bindViews`.